The candidate commit listeners use misleading parameter names in their TextCommitListener callbacks. The candidate index is called `what`, the candidate text is called `where`, and the trailing arguments are `arg1`, `arg2`, `arg3` and `arg4`. In CloudCandidateSelectHandler, and in the sibling handlers that implement the same interface, anyone reading the index comparison or the fallback commit path has to work out what each name stands for. I'd like the names to say what the values are: the candidate's id and its text, with neutral names for the remaining arguments. Behaviour must not change.

In CloudCandidateSelectHandler, the `onPreviewText`, `onCommitText` and `onCommitTextWithCursor` callbacks simply return false. All the real work happens in `onCommitTextWithStyle`. It stops any cloud request, then checks whether `SogouIME.adManager(ime)` is non-null and enabled. If so, it calls `prepare` and resolves the text using the first two arguments. Resolved text is committed with flag 128, and each candidate item is marked selected or missed by comparing its text and its position `i` against the first argument. Otherwise the second argument is committed with flag 0. That shows the first argument is a candidate index and the second is the candidate's text. Yet they are named `what` and `where`, which reads as if someone mixed up a message code with a location. So `what == i` and `commitTextWithCandidates(ime, where, ...)` look wrong even though they are correct. The trailing ints and the string have no clear role in the code I'm working in, so I'll only give them neutral names: `first`, `second`, `third` and `extra`. Guessing a meaning for them could mislead just as much as the current names do.

Renaming this one file alone would leave it out of step with the other implementations. CandidateSelectHandler and CandidateCommitHandler implement the same callbacks with the same poor names, so I'll rename their parameters identically. In CandidateCommitHandler that includes the `SogouIME.onCommitText(ime, id, null, true)` fallback. For `onPreviewText` I'll use `id` and `text`. I'm not changing the TextCommitListener declaration itself, and whether its own parameter names are worth aligning still needs a look.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. There's one pitfall in this file: the ad-resolved local is already called `text`. That's why the committed-text parameter becomes `candidateText` and not `text`, which avoids a duplicate-variable compile error in `onCommitTextWithStyle`. Since nothing changes behaviourally, any existing tests should still pass. If a test is worth adding, it should pin down the commit flag (128 when resolve returns text, 0 otherwise) and check that the index comparison still marks the right item selected.